The mod's network layer has no way to tell clients about several server-side events. Nothing tells a player's client when their camera enters or leaves a host entity, or whether they also control it. Nothing carries one-off visual effects between two points or entities. Nothing reports the current phase and tick count of Rem. Clients therefore cannot render possession, play those effects, or keep Rem's state in sync. Without that, multiplayer play looks wrong to players. Messages are needed for all three so clients can stay in step with the server.

In GluttonyNetwork, each client-bound payload is a small record with static encode and decode methods that read and write FriendlyByteBuf fields in a fixed order. TestMsg and MomentsMsg sit nearby as examples. There is nothing for possession, generic effects or Rem's phase, so the server has no means of telling the client about any of them. I'll follow the same record pattern rather than overload an existing message. That keeps each payload typed and the decode order easy to check against encode.

For possession I want a host entity id plus a control flag. Leaving a host is just host = -1, which avoids a separate "release" message. The effect message needs a kind, two optional entity ids (-1 when unused), a start point and an aim point as doubles, and a float power. That lets one message cover beams, bursts and similar effects without a packet per effect. Rem's message carries a phase matching Rem's PHASE_ constants and a tick count. Ids, kinds and phases use VarInt because they are small.

The main hazard is field order. Decode has to read exactly what encode writes: three VarInts, six doubles, then a float for FxMsg. -1 has to survive VarInt, which it does, though it costs five bytes. Other work still needs a look: registering these messages with the channel, client handlers that look up entities by id and switch on kind and phase, and the server code that sends them. A test should round-trip each record through a buffer, including negative ids, and check that the values come back equal.